The cart entity (CasherCartGoodsEntity) declares all of its getters and setters as native methods with no Java body. Anything that calls them, such as the cashier cart screens, adapters or helper code, fails with UnsatisfiedLinkError unless some native implementation happens to be bound. Only reading or writing the public fields directly works. The accessors should behave like ordinary bean accessors over the existing fields, so callers can use them without crashing. The no-setter situation for prodId, prodPrice and storermIds should stay as it is, and the Javadoc should stop warning about native behaviour.

Right now every accessor on CasherCartGoodsEntity is declared native. That covers bags, goods, invalid_items, items, mallName, mallid, prodId, prodPrice, storermIds, totalCount and the three total_* doubles. None of them has a Java body, so a call with nothing linked throws UnsatisfiedLinkError. The public fields hold the real data, and Gson probably fills them directly. That is why direct field access works while the methods crash. The class comment even tells readers to go around the accessors.

The fix I'm choosing is plain Java bodies. Each getter returns its matching field, and each setter assigns `this.field`. I could instead remove the methods and make callers use the fields. That would break any code that already calls getGoods(), setTotalCount() and so on, and those calls probably exist. They are exactly the ones failing now. Adding bodies keeps every signature and every call site unchanged. The same approach is going into the sibling entities, CategoryDetailEntity's LocationInfo, DistributionEntity's beans and DistributionHelp. Keeping this class consistent with them matters.

A few details need care. prodId, prodPrice and storermIds keep getters only. I'm not inventing setters for them, and the comment stays that they are assigned through the fields. I'm only dropping the word "native" from that comment. getTotalCount returns a primitive long, and the amount getters return double. An unset value therefore reads 0 or 0.0, never null, and the existing comment about that stays accurate. The list getters return the field reference itself, not a copy. That matches how the fields are already exposed publicly, and it means null comes back when the JSON omitted a list. Callers that iterate the lists still need a look for null checks, but that is not new behaviour. I'm also trimming the header comment to say only that the public fields stay directly usable.

Nothing else in this file has to move. The nested BagItem and Cart types come after these accessors and may have their own native methods. If so, they deserve the same treatment, and I'll check them while I'm here. Other entities in the project may still carry native accessors too. That is part of the same broader sweep, not this class alone.

A test should build a CasherCartGoodsEntity and call every setter with a distinct value. It should then assert that each getter returns that value and that the public field holds it too. That confirms the two views agree. A second case should parse a sample cart JSON with Gson and check that getGoods(), getMallName(), getTotal_sale_price() and the getter-only getProdId() return the parsed values. It should also check that an absent totalCount reads 0. Above all, none of these calls should throw UnsatisfiedLinkError.